Several of the end-to-end tests that start the sport app each get at the app's Hilt singleton component through their own long cast. They cast the application to HiltSportApplication, call generatedComponent(), and cast the result to the generated Dagger implementation class. The same incantation is copied across the player, modal, audio, libraries, home and more tests. We want one shared way for tests to reach the started app's component, so these tests read plainly and are not tied to a copied cast.

Right now the event player test gets the video player through a two-line expression. It takes activity.application, casts it to HiltSportApplication, calls generatedComponent(), casts that to `DaggerHiltSportApplication_HiltComponents_SingletonC$SingletonCImpl`, and then calls provideVideoPlayerProvider.get() as PillarboxExoPlayer. Both tests in this class repeat it. Other test classes have their own copies: some inline, some as a private `component` getter through RuntimeEnvironment.getApplication(). Every one of them also has to import both the application class and the oddly named generated class.

These tests already hold a StartedApp rule as `app`, so the natural home is a `component` getter on StartedApp. I'm choosing that over a helper that takes the activity. With RuntimeEnvironment.getApplication() the getter needs no activity argument, and the libraries test, which only has a controller mid-flow, can use it too. Under Robolectric the activity's application and RuntimeEnvironment's application should be the same instance, so the component probably doesn't change. In this class both call sites become app.component.provideVideoPlayerProvider.get() as PillarboxExoPlayer, and the two now-unused imports go. The other test classes get the same treatment and drop their private getters and stray RuntimeEnvironment imports. Behaviour should stay the same. The existing assertions, such as the event's media id being "urn:srf:video:live-1001" and the picture-in-picture pause, are what confirm the getter reaches the same player the app uses.